GeneratedCallableDescriptor's constructor still gets its empty annotations through a Kotlin-style companion accessor on LongInput, which probably no longer fits the Java bridge types this descriptor now builds on. It should keep creating the same primary constructor descriptor with no annotations, and build cleanly against those types.

Right now the constructor passes LongInput.Companion.getEmpty() as the annotations argument to AbstractFunctionDescriptor. It also passes NameConstants.DEFAULT_NAME and SourceInfo.DEFAULT, then calls setPrimary(true) and setVarargs(subclass). The base class and these constants are now plain Java types in app.ads.bridge. A Companion accessor is a Kotlin object pattern, so once LongInput is a plain Java type, that accessor probably has nothing to resolve to. I'd rather read a shared static constant, LongInput.Empty.EMPTY_LIST. That matches how NameConstants.DEFAULT_NAME and SourceInfo.DEFAULT are exposed, and it avoids building a fresh empty value for every descriptor.

The base class keeps the annotations in a final field, so every generated descriptor will share the one constant. That constant has to be immutable and really empty. I still need to check that LongInput declares the nested Empty holder, and to look for other callers of Companion.getEmpty(). A test should confirm that a new descriptor's annotations is that constant, its name is DEFAULT_NAME, its source is DEFAULT, primary is true, and varargs follows the subclass argument.